Every persistency manager's load repeats the same steps: fetch the row by objectid, throw data-not-found when it is missing, then copy timestamp, last user and version onto the object. The tax register loader is one copy of that. The copies should share one implementation so not-found handling and stamp copying stay consistent.

Today TaxRegisterPersistencyManager.load calls dao.getRowByObjectID with the object's objectid. If the result is null, it throws ExceptionMapper.makeDataNotFoundPersistencyException. Otherwise it calls setData with importcode, then setTimestamp, setLastuser and setVersion from the container's getObjectTS, getLastUserid and getVersion. The same block appears almost word for word in the letter text, representative, refusal reason, credit insurance, credit insurance contract, open item and dunning group managers. It is easy for one copy to drift. I am routing all of them through two shared helpers in PersistentObjectUtils. readRow wraps the fetch and the null check. takeRowStamp copies the stamp fields. That lets the ExceptionMapper import go from this file.

Behaviour must stay identical. A missing row still has to raise data-not-found carrying the objectid, and the three stamp fields must match what the explicit setters set. The dunning group loader also set the objectid from the row. That call goes away in favour of takeRowStamp, so the helper probably has to copy the objectid as well, and I need to check that. A test should load an existing tax register and verify importcode, timestamp, last user and version. A second test should use an unknown objectid and expect the data-not-found exception.